The image grid adapter doesn't build against the real image-loading library or the RecyclerView API. It imports an unclear `com.a.a.e_2` class, overrides a method named `a()` for the item count, and reads click positions through `e()`. Thumbnails should load from each file path, cropped to fill, with the loading placeholder and a fade-in. The list should report its size, and taps and long-presses should report the right position. Otherwise the screen can't be built or tested.

Today `bindItem` chains single-letter calls on `e_2.b(context)`: a path load, then `a()`, then `a(R.drawable.ic_loading)`, then `c()`, then `a(holder.image)`. Reading the order, this is probably with, load, a crop, a placeholder, a fade, and into. The adapter's `a()` returns `items.size()`, so it is meant to be the item count. The holder's `onClick` and `onLongClick` pass `e()` to the listener as the position. None of these names match the public Glide or RecyclerView API. So the count override probably never takes effect, and the calls can't resolve against the real libraries. I'll use `Glide.with(context).load(...).centerCrop().placeholder(...).crossFade().into(...)`, override `getItemCount()`, and use `getAdapterPosition()`. I won't wrap the old names in adapter shims, since that would keep the unclear API alive.

The same pattern appears in the photo, audio and video adapters, so I'll fix them all the same way. The audio adapter keeps its `ic_audio` placeholder. The selected overlay stays as it is. `getAdapterPosition()` can return NO_POSITION while a holder is being laid out, and the listener still receives that value unchecked. A Robolectric test should check that the item count matches the list size. It should also check that clicks and long clicks deliver the holder's adapter position, and that a long click with no listener returns false.